The fingertip overlay texture in ImageRenderer still comes from the old ads.callback.ParticleView class. The particle texture now lives under the GL effects package. Renderer callers should use that class, so the fingertips layer builds against the current location and matches the wallpaper view model.

Today ImageRenderer loads the fingertips bitmap through WallpaperHelper.loadFingertipsBitmap(lotteryData). When that bitmap is non-null, it wraps it in a BitmapTexture by constructing an ads.callback.ParticleView with the context, then adds that texture to layers. The class that provides this texture is now app.effects.gl.scene.particles.CursorResult, so the old import and constructor call point at the wrong home. The WallpaperViewModel already makes the same switch for its blur texture, so the renderer should follow.

The fix is narrow: I swap the import and construct a CursorResult(context) in place of ParticleView. It is still assigned to BitmapTexture and still gets setBitmap and layers.add. I keep the null check as it is. Other users of ParticleView probably still need a look. A test should check that a non-null fingertips bitmap yields one extra layer of the new texture type, and that a null bitmap adds none.